The view binding classes across the statuses, match, tour and search modules refer to resources through nested classes named with a dollar sign, such as `R$layout.view_status_attachment` and `R$id.image`, and import those nested classes directly. That is not how Android resource classes are normally referenced in source. It reads oddly, and it is probably fragile under the build setup. The bindings should refer to each module's resource class in the ordinary form, `R.layout` and `R.id`. They should build cleanly and inflate and bind exactly as they do now.

Today each binding imports `R$layout`, and where it looks up children also `R$id`, from its own module's package, then uses them in `inflate` and `bind`. In the status attachment binding, `bind` walks a labelled block. It assigns each id in turn (`image`, `image_container`, `play_icon`, `reposted_author`, `reposted_text`, `text`, `video_shading` and probably more), calls `ViewBindings.findChildViewById`, and breaks out to the missing-id error when a lookup returns null. The trouble is only the spelling. A dollar-sign name is the JVM binary name of a nested class, and Java source should reach the same class as `R.layout` or `R.id` through the outer `R`. I'm not sure why these were written this way. The fix is to import the module's `R` once and qualify through it.

One alternative would be to import `R.layout` and `R.id` as nested types and keep the bare `layout.x` usage. I prefer importing `R` alone. It matches the usual Android style, avoids colliding with `android.R`, and keeps one import per file. Every module's binding needs the same treatment: statuses, match, tour, search and others. Each file should import its own module's `R`, not a shared one, because the ids and layouts live in per-module resource classes. The `id` variable has to keep the same value at each step, so that the error still names the view that was missing. The order of lookups also stays unchanged.

Behaviour should be identical, so there is little new to test. I would build all affected modules so that any leftover dollar-sign reference fails compilation, then check that a binding test still inflates `view_status_attachment`. It should return non-null children and report the correct missing id when a child is absent.